The entertainment click listeners are hard to read. One has a redundant cast to Product when it passes the tapped product to tracking. Both build their navigation arguments in an array with the generic name pairArray. I want the listeners cleaned up so they are easier to read and maintain, with navigation behaving exactly as it does now.

In ServiceSelectListener.onItemClick, the code pulls portfolio.getProducts().get(position) and casts it to Product before handing it to PortfolioEntertainmentFragment.trackProductClick. The cast is probably redundant because the products list looks typed. It is worth a quick check that getProducts really returns a list of Product, or the call will fail to compile once the cast goes. The navigation arguments sit in an array called pairArray. That name says what the array is, not what it is for, so I am renaming it args. The same rename applies in ProductSelectListener, which builds two pairs the same way.

I am keeping the Pair array and BundleKt.bundleOf. Moving to a plain Bundle would be a bigger change with no real gain. The keys "selected_product_key" and "selected_product_value_key" and the action ids stay exactly as they are. A test should check that the bundle passed to navigate still holds the product at the tapped position under "selected_product_key", and that this product matches the one sent to tracking.